When a live session's notes finish downloading, the system's completion notice should visibly reach the sessions page's view model so the page can reflect it. Closing the sessions page should also leave no download-complete receiver registered behind. Neither is observable today.

Right now LiveSessionsViewModel keeps the download progress in a private MutableStateFlow of DownloadState that starts at DownloadState.Initial.INSTANCE. It also tracks a downloadId that starts at -1 and a nullable DownloadManager. Because the flow is private, nothing outside the view model can observe it. So neither the page nor a test can tell whether a DOWNLOAD_COMPLETE broadcast ever turned into DownloadCompleted. I want to expose a read-only downloadState as a StateFlow via asStateFlow. That keeps the mutation inside the view model rather than making the mutable flow public, which the existing private field plainly intends to avoid.

The receiver side probably needs a look in the activity. Completion has to be routed into the view model for the matching id. The receiver also has to be unregistered when the page is destroyed so it doesn't outlive it. Tests should pin down two things. First, that a successful broadcast carrying the request's id leaves downloadState at DownloadCompleted. Second, that after setup, pause, stop and destroy, no receiver remains for ACTION_DOWNLOAD_COMPLETE.